Two problems with /sewer. First, typing it from the server console, with an argument such as pit1, crashes the command instead of giving a useful reply. The console should be told plainly that only a player can use the command. Second, when a grave's coffin is rolled to be a lava coffin, the lava does not survive: it ends up as some other block. The sign lines written on the graves also don't appear to stick. Graves should come out as rolled, and the console should get a clear message.

In Sewer.onCommand, after the empty-args check, the sender is cast straight to Player. A CommandSender that isn't a player, such as the console, hits a ClassCastException there. I'll add an instanceof Player check first. On failure it sends "Only a player can use /" plus the label plus ".", then returns true. Returning true means usage isn't printed on top of the message. The missing-args case still returns false before this check, so the console gets usage for a bare "sewer", which seems right.

In Grave, the decoration roll goes through a chain. An earlier branch handles the lava case. The block for decoration 3 to 8 that sets midLocationWest2 to AIR starts with a fresh if rather than an else if. My reading is that this breaks the chain, so a later branch probably runs for a lava roll too and overwrites the lava. Turning that if into else if joins it to the chain, so only one outcome applies per coffin. Separately, sign1 to sign5 get setLine calls but update() is never called, so the text probably never reaches the world. I'll call update() on each sign after its lines are set.

For tests, I'll call the command directly with a lambda CommandSender that prints to System.out, which the test captures. I'll assert that it returns true and prints exactly the player-only message. For the lava case, I'll build a Grave whose gen is a Random with nextInt always returning 1, which should make every first-row coffin lava. I'll build it on the block at (0, 63, 0) facing SOUTH and check for LAVA at y 62, z 2, for x from -4 to 4 in steps of 2. I should confirm those coordinates match where the coffins land. The header comment needs rewording, since not every test types a command now.